The search use cases depend on the SearchRepository interface, but the DI module never provides it, so resolving them fails at runtime. The existing search repository should serve that interface as well, so search, suggestions and the vacancy map work again.

The module in searchRepositoryModule builds SearchRepositoryImpl from the "API_V5_SEARCH" API and a mapper. That definition is not bound to SearchRepository, and SearchRepositoryImpl only implements SearchFilterApi. Anything asking Koin for SearchRepository therefore finds no definition. I make the implementation also implement SearchRepository. searchVacancy delegates to the existing search. searchSuggest issues the same suggest request the class already uses. searchVacancyOnMap asks for one page with limit 2000 and offset 0.

In the module I add `bind SearchRepository::class` to the existing definition instead of declaring a second single<SearchRepository>. A second declaration would create a separate instance and duplicate the constructor wiring; the bind shares one instance. Whoever resolves the definition by its current type should keep working, but that is worth a check. A test should resolve SearchRepository from the module and confirm it is the same instance as the existing definition. It should also confirm that the map call sends limit 2000 at offset 0.